The getters on GameContext have misleading names. getSceneManager returns a SaveManager, getInput returns a RoundStatus, getMenus returns a SoundManager, and getSound returns a TextRenderer. The accessors and their callers across the scenes should be named after what they actually return, so the code reads honestly.

GameContext holds a TextRenderer in a field called sound, a SoundManager in menus, a SaveManager in sceneManager, and a RoundStatus in input. The getters carry the same wrong names. So RoundResultScene calls getInput() to fetch the round status before setting its kind and count and switching to scene 0. It calls getSceneManager() to get the object it calls save2(5) and save2(7) on. Anyone reading these call sites would guess wrong about what they touch. This is a pure rename: the field and getter names are wrong, and behaviour is fine. The fields and getters become textRenderer, soundManager, saveManager and roundStatus. Each call site then uses the matching getter.

I am renaming instead of adding aliases next to the old getters, because keeping both would leave the confusing names in use. Every caller has to move in the same change, or the build breaks. That includes ResultScene, GameController2, BattleScene, StageScene and GameController, and possibly other places that still need a look. No logic or save order changes, so it is enough for the project to compile and for the existing save and load behaviour to stay the same.